CityActivity's members are being renamed, and the hot-city response listener still uses the old names, so it no longer matches the activity. It should be brought in line so that loading hot cities, falling back to the full list, and handling failures all keep working as before.

Today the listener handles a null array by posting ShowListEmptyRunnable and calling activity.setCityListFailed(true). Otherwise it stores the parsed result in activity.hotCities and calls activity.requestCities(refresh, true). In onError it logs, calls setCityListFailed(true) and posts ShowListErrorRunnable. CityActivity now names these members extraCities and fetchCities. It also has a package-visible boolean flag field, so I assign activity.flag = true directly rather than keep a setter that probably no longer exists. That fits the existing onError comment, which already says the failed flag is set directly. The activity now registers this class as CityListResponseListener, and CityDataResponseListener is being moved to the new names too.

The order must stay exactly the same: cities are parsed and stored before the full-list fetch starts, and the empty and error views still go through activity.post. I still need to search for any remaining callers of the old names. A test should pin down three cases. A null array posts the empty view, sets flag, and triggers no fetch. A non-null array fills extraCities and calls fetchCities(refresh, true). onError sets flag and posts the error view.